The click listeners reach straight into adapter fields such as listener, callback and section, and into a fragment's binding, rather than using accessors. That couples them to the fields' visibility. Access should go through the adapters' and fragment's getters so their internals can be encapsulated.

Today DialogClickListener reads adapter.listener in case 0 and adapter2.callback on the TypeListAdapter in case 1. Then it calls onItemClick with codes 6 and 1 and the holder's adapter position, read at click time. This only compiles while those fields stay reachable from this class. If the adapters make them private and expose getters, every listener that touches them has to switch to getListener() and getCallback(). I keep the behaviour the same: same codes, same position source, same null payload, same tracking call afterward.

I could widen field visibility instead, but the point is to route access through accessors. The same swap is needed in the sibling listeners: ItemClickListener, RankingClickListener (including getSection().getBooks()/getBanners()), ActionClickListener, HolderClickListener, PageClickListener, and ReaderGuideClickListener for getBinding(). Other files probably need it too and still need a look. A test should pin down that each click still sends the same code and position, including NO_POSITION when the holder is unbound.